In polar night the sun never rises, but the Time page's sunrise and sunset faces behave as if the day lasted the whole 24 hours, which is the opposite of the truth. In that case both times should fall at solar noon, making a day of no length. Separately, the UTC clock in 12-hour mode should show its AM/PM marker fitted with the time, and the test should check the full text instead of only its start.

In SolarCalculator the hour angle comes from acos of cosRatio minus tanLatitude times tanDeclination. When that value falls outside [-1, 1], the code clamps it: below -1 to 0, above 1 to π. That is backwards. A value above 1 means the sun never reaches the horizon, and acos approaching that edge tends to 0. A value below -1 means the sun never sets, and acos there tends to π. So polar night currently gets an angle of π and a full-length day. I am swapping the two branches so the clamp matches acos at each edge, and I am rewriting the comment to say which case is which. With an angle of 0, rising and setting both land on solar noon.

To pin this down I am adding a TimePage test for Tromsø (69.65, 18.96) on 21 December 2026 in UTC. It expects both SunTimeFace widgets to read 10:42. It goes through assertMinutes, which allows two minutes either way and ignores seconds, so small differences in the ephemeris do not make it brittle.

drawTime in v_2 currently leaves the AM/PM marker to the caller. The existing UTC clock test accepts that by checking only that the text starts with "UTC time\n02:30". I want drawTime to draw the marker itself when twelveHour is set: bold, at half height, after a quarter-height gap. The marker's width has to be counted both when shrinking the height to fit and in textWidth, or alignment goes off. Callers that draw their own marker probably need a look so it does not appear twice. The test can then assert "UTC time\n02:30 PM" exactly, and the unused assertTrue import goes.